The public constructor of AuthMyVisitAutomaticReport names its parameters after frequency-by-program-item and time-range settings, which probably no longer match what the base class expects. Callers are misled about what each argument means. The names should describe the values the report actually holds.

Right now the constructor takes eventId and id, then a Boolean, two Strings, a String, a Boolean and a String. It passes them straight to AuthMyVisitAutomaticReportBase in the same order, which is what the doc comment requires. The names frequencyByProgramItemEnabled, frequencyByProgramItemMinThreshold, timeRangeEnabled and so on look stale. The base constructor probably now expects enabled, title, presentationText, customEmailText, isMultiLogin and profileId, though I still need to confirm that against the base. Because the types line up position by position, the code compiles. That is exactly why the mismatch has gone unnoticed, and why a caller reading the signature could easily pass, say, a threshold where a title belongs.

I am keeping the arity, the types and the positional order exactly as they are. Only the names change, so existing callers are unaffected, and the straight pass-through to super still satisfies the ordering rule in the comment. Reordering the arguments or adding a builder would ripple out to every caller for no gain. A test should construct the report with distinct values and check that each getter returns the value given in the matching position, especially the two Booleans and the four Strings, which the compiler cannot tell apart.